Every place in the app that reads or writes the "uttt" shared preferences stores the handle in a variable named `cpu`. That name suggests a computer opponent, not the preference store holding the username, opponent GCM id, player number and opponent name. Readers have to stop and work out what it means. The variable should get a clear, consistent name everywhere, with no change in behaviour.

In ConnectActivity, onResume fetches the "uttt" SharedPreferences into a local called `cpu`. It reads "username" from it to set `currentplayer` and to pass to `connectrequest`. The receiver does the same, using `cpu` to get an editor and store "opponent_gcm_id", "player_no" and "opponent_name" taken from the intent extras. The name says nothing about what the object is. The same `cpu` local appears in OnlGameView, InviteUserActivity, OnlActivity and GcmIntentService, all around the same keys.

I'm renaming it to `prefs` because it is short and says what the object is. I'm doing it everywhere in one pass so no file keeps the old name. I considered a shared helper or a field holding the preferences, but that changes structure. The aim here is readability only.

Each rename is local to its method or anonymous class. In InviteUserActivity the variable stays `final` because the AsyncTask captures it. I need to check that no `prefs` already exists in any of those scopes, since that would shadow it or fail to compile.

Nothing about keys, file name or mode changes, so no new test applies. A compile and a quick connect-and-play check are enough.